The sticker layer listener no longer fits the callbacks that the sticker view now reports: selecting a sticker for editing, deleting it, and bringing it to the front. Until it does, sticker events never reach the editor activity. The build also breaks, so stickers cannot be edited, removed or reordered.

Right now StickerLayerListener overrides onLayerSelected, onLayerChanged and onLayerRemoved. The new StickerView declares its StickerListener with onEdit(StickerView), onDelete() and onToFront(StickerView). Because each of these methods carries @Override, the class no longer compiles against that interface. I could add the old names back to the interface as aliases. That would leave two vocabularies for the same events, and the view only ever calls the new ones. So I rename the three overrides to match the interface and keep the signatures the interface fixes: onDelete takes no argument, and onEdit and onToFront take the sticker.

The method bodies stay as they are. onEdit still takes edit mode away from activeStickerView, which its comment says must be non-null. onDelete still removes the layer bound at construction, not an argument. Anything else that calls the old method names directly probably needs a look too. A test should pin down three things. Tapping a sticker leaves only that sticker in edit mode. The delete control removes the bound layer from stickerViews and lowers the sticker count. Both events reach the activity through the view's listener.